HomeFragment doesn't compile against the current code. It imports and calls ApiManager for the tyro-status request, but the other screens already reach account endpoints through AccountApi under manager.api. It also implements the tab-select listener with the single-letter methods b and a instead of the library's named callbacks. The fragment should build again while keeping the same behaviour for tab switching and the status request.

Right now HomeFragment pulls ApiManager in from the manager package and calls ApiManager.getBooleanResult() in requestTyroStatus. The nearby screens (GoodsDetailActivity, SettingActivity, SettingSelectActivity) are moving to AccountApi in com.calverio.freeback.manager.api, and GoodsDetailActivity already calls AccountApi.getBooleanResult(). So the right fix is to point this fragment at AccountApi.getBooleanResult() and keep the as(createAutoDispose()) chain and the ApiObserver<BooleanEntity> callback the same. I don't want a local wrapper that keeps ApiManager alive. The comment in createPresenter names the class the request goes through, so it has to change with it.

The OnTabSelectListener anonymous class overrides b(int) and a(int). Those names are unclear and almost certainly don't match the interface, so they become onTabSelect and onTabReselect. The bodies stay as they are: select moves mViewPager to the position and reselect does nothing. I should still check that the flyco interface has no other abstract methods.

To verify, the fragment has to compile, and selecting a tab should still set the pager's page. Selecting a tab and swiping should leave both showing the same page. The tyro request should still deliver onSuccess with the BooleanEntity.